The Koin definition classes call null checks through an `Intrinsics` class in an unclear `n.q.b` package, using a terse method `f`. That doesn't line up with the Kotlin runtime the rest of the code uses. They should use the standard Kotlin runtime null-parameter checks so the definitions build and read consistently.

Today this factory lambda casts its two arguments to `Scope` and `DefinitionParameters`. It guards each with `Intrinsics.f`, passing the names "$this$factory" and "it". It then builds `UserProfileUseCase` from a `UserDataRepository` resolved out of the scope. The `Intrinsics` import comes from `n.q.b`, and its `f` method name says nothing. Every sibling definition class uses the same import and call, so the fix has to go across all of them, not just this file. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. That matches the other `kotlin.jvm.internal` imports already here, such as `Lambda` and `Reflection`.

I'm keeping the lookup and the cast exactly as they are. Both still name `UserDataRepository`, so resolution behaviour doesn't change. A test should check two things. Invoking the definition with a real scope still returns a `UserProfileUseCase`. Passing a null scope or null parameters fails the check and names "$this$factory" or "it". The remaining definition classes probably need the same edit, and a search for leftover `n.q.b` references is worth doing.